The fragments built on BaseLoginFragment, the news center among them, override lifecycle callbacks and call helpers through names whose meaning is unclear: F, x, y, R and S for overrides, and k(), s0, t0 and f() for calls. Readers cannot tell which callback is which, and a mismatch with the fragment base class would go unnoticed. Every such fragment should use the standard Fragment names: onCreateView, onActivityCreated, onActivityResult, onRequestPermissionsResult, onResume, getResources, startActivity, startActivityForResult and getContext. Behaviour should stay exactly as it is, so the screens keep working and can be maintained.

This fragment shows the problem clearly. Layout inflation lives in a method called F. Setup after the activity exists (findView, setListener, the VIP avatar) lives in x. Camera and gallery results come back through y, the permission result through R, and the destPath bitmap reload through S. Inside those methods, k() is used for configuration and string lookups, s0 starts an intent, and t0 starts one for a result. From the signatures and bodies I can match each one: F takes (LayoutInflater, ViewGroup, Bundle) and returns a View, so it is onCreateView. y takes (int, int, Intent), so it is onActivityResult. R takes (int, String[], int[]), so it is onRequestPermissionsResult. x takes a Bundle and runs view setup, so it is onActivityCreated. S takes nothing and reloads state, so it is onResume. Because nothing in the names explains this, anyone editing the class has to work it out again each time.

I'm renaming every override and every call to the standard Fragment API name and leaving each body alone. One alternative is to keep the short names and add comments, but that does nothing for the @Override check against the real Fragment class. Another is to add wrapper methods with readable names in the base class, but that adds a layer and keeps two names for one thing. Using the framework names directly is the only option where the compiler confirms that each override matches a real callback. For the helpers, getResources() replaces k(), startActivity replaces s0, startActivityForResult replaces t0, and in the real-name fragments getContext() replaces f().

BaseLoginFragment is shared, so the same rename has to reach RealNameFragment, RealNameAltFragment, RealNameFragment2 and GiftWebPage, and probably other subclasses as well. RealNameAltFragment has a comment saying backHidden is set "when x ran", and that comment needs updating too, or it will point at a method that no longer exists. BaseLoginFragment itself still needs a look. If it declares or overrides any of these short names, it has to change together with its subclasses, or the new @Override annotations will fail to compile.

The edge cases come from keeping behaviour identical. The landscape check must stay as it is in each file. Here, anything other than ORIENTATION_LANDSCAPE selects "news_center_port". The other fragments test for equality with landscape instead. Request codes must line up: the gallery pick uses 1, the ProcessActivity round trip uses 2, and the camera capture uses 3, and onActivityResult still has to receive them. The camera permission request goes through ActivityCompat.requestPermissions with the activity rather than through the fragment. That result may therefore reach the activity and not this fragment's onRequestPermissionsResult. I'm not changing that routing here, but it is worth checking separately. The switch inside the permission callback keeps its current body.

The WebView URL handling and the app-settings intent both start their activities through startActivity, and neither needs a request code, which matches how s0 was used. The camera permission notice string is still looked up by resource name, now through getResources().getString.

A test should confirm that each fragment inflates the right layout for portrait and for landscape. It should confirm that picking a gallery image or taking a photo launches ProcessActivity with the "path" extra and request code 2. It should also confirm that resuming with a non-empty destPath decodes and shows the bitmap. For the real-name fragments, the toasts for an empty name, an invalid name, an empty ID and a bad ID should still appear. A plain compile is itself a useful check, because every renamed override now has to match a real Fragment method.